The labour screens are hard to read because of misleading names and redundant casts. In this employer list fragment, the second parameter of onReceiverNotify is called tag, although it carries the response payload on success and the error message on codes 3 and 4. The adapter also casts holder.getView results to TextView even though no cast is needed. Related screens have the same problems: swapped or confusing parameter names, typos, and leftover single-use locals. Clean these up so the code says what it does, without changing any behaviour.

In this fragment, onReceiverNotify(int action, Object tag, int returnCode) casts tag to DataListResponse<MyPublicLabourBean> on success for labourAction41. On codes 3 and 4 it shows String.valueOf(tag) in a snackbar. So the object is always a result, either the data or an error message, and never a tag in the view-tag sense. I will rename it to result and update the comment that says "show tag as an error" to match. This is a rename only: the branches on returnCode, the refresh and empty-view handling, and the nextPageUrl assignment stay exactly as they are. In convert, holder.getView is probably generic in its return type, because the other files drop similar casts, so the explicit (TextView) casts on tv_need and tv_status are noise and can go.

I am keeping each rename local to one file rather than changing the callback's declaration in its interface. Java does not require override parameter names to match the interface, so this touches nothing shared. The interface and other implementers still need a look so the naming is consistent across the project. I chose result because the sibling LabourMyReceiveApplyActivity uses the same name. LabourFragment uses (action, data, status) in the same slot, which is consistent in meaning but not in spelling.

The risk is a typo that compiles, so I will check that every former use of tag now reads result. Removing the casts only compiles if getView really is generic. If it is not, the build fails, which makes this easy to catch. Nothing here changes runtime behaviour, so a test would only need to confirm the list still fills on success and that a code 3 or 4 still shows the error text.